WatchPersonInfoActivity compares org ids with com.huawei.hms.common.util.Objects, so it depends on a Huawei HMS helper class just for an equality check. Other files in the project are moving off that helper too. The activity should use standard Java equality and keep the same org-switch behaviour.

In onOrgSelected, the activity calls Objects.equal from the HMS utility package. It checks whether currentOrgId differs from the id of the OrgInfo at options1. Only when the two differ does it build an OrgReq and call personInfoPresenter.switchOrg. The only need for the HMS import is this one comparison. java.util.Objects.equals is the standard null-tolerant equivalent, so I swap the import and rename the call.

A hand-written null check with equals() would work too, but it adds noise for no gain. The behaviour to keep is that equal ids, including both null, skip the switch, and any difference triggers it. I'm assuming the HMS helper is null-safe the same way; that still needs a quick look. A test should select the current org and expect no switchOrg call, then select a different org and expect exactly one. Other files need the same import change, and it's worth checking whether any HMS usages remain.